The purchase request serializer still encodes and decodes its six nullable String fields (provider, orderId, sku, purchaseToken, purchaseState, signature) through a project-specific string serializer. Other request and response models are moving to the standard kotlinx.serialization String serializer. The String fields of CreatePurchaseRequest should be handled by that same standard serializer, so all models treat strings the same way and no project-local helper is needed for plain text. The wire behaviour has to stay as it is: nullable fields, omitted when null unless defaults are requested, and repeated keys overwriting earlier values.

CreatePurchaseRequest's generated serializer takes StringValueSerializer.INSTANCE from the serialsupport package in thirteen places: the shared instance in childSerializers, each String case of deserialize, and each String branch of serialize. The eight elements keep a fixed order. Indices 0–3, 5 and 6 are nullable Strings, index 4 is a nullable Long through LongValueSerializer, and index 7 is a nullable Integer through IntValueSerializer. Every String element is wrapped in BuiltinSerializersKt.getNullable or passed to the nullable encode/decode calls, so a null value is handled outside the inner serializer.

I am not changing anything in the data format. The aim is consistency. CreateUserRequest is getting the same move from StringValueSerializer to kotlinx.serialization.internal.StringSerializer. DirectiveRewardResponse and ClassResponse are also moving to it, away from a string serializer with the unclear name s1_2. Once those are done, leaving this class on the custom helper makes it the odd one out. It also keeps a dependency on serialsupport's string type that nothing else needs. StringSerializer is the serializer the kotlinx plugin uses for String properties, so it is the natural choice.

I considered a wider rewrite, for example moving the Long and Int elements to the library's LongSerializer and IntSerializer in the same pass, or dropping the local variables that hold the instance. I am keeping the scope to strings. LongValueSerializer and IntValueSerializer stay, and so do their imports. Whether they should follow needs its own look, because I do not want to assume their behaviour matches the library ones. The local variable names (providerSerializer, orderIdSerializer and so on) also stay, and only their type changes. That keeps the control flow, the bit mask updates (1, 2, 4, 8, 32, 64) and the shouldEncodeElementDefault guards exactly as they are.

The edge cases are the ones the comments already describe. A repeated key has to keep replacing the earlier value, because the previous value is passed into decodeNullableSerializableElement, and that call is unchanged. A null property must still be left out unless the format asks for defaults, and decoding the missing key must still give null; the guard expressions are unchanged, so this holds. The one thing that could move is the element descriptors reported by childSerializers. The library serializer probably exposes the standard primitive String descriptor, while StringValueSerializer may use a different serial name or kind. Any code that inspects descriptors, or any schema comparison, should be checked. The comment saying entries must stay in element-index order still holds, because I only swap the String instance and keep every slot where it is.

In this file, the import changes from serialsupport.StringValueSerializer to kotlinx.serialization.internal.StringSerializer. The matching model files are being converted alongside this one. After all of them are done, I still need to search for remaining references to StringValueSerializer and s1_2. If nothing uses them any more, they can be removed separately.

A test should round-trip a CreatePurchaseRequest with every String set, and another with all of them null. The first checks the values come back unchanged. The second checks that null fields are left out of the output when defaults are not encoded and decode back to null. Duplicate keys should be covered too: input that repeats, say, sku should end with the last value. It is also worth checking that childSerializers still returns eight entries, with the Long serializer at index 4 and the Integer serializer at index 7, so that a slot-order mistake shows up immediately.